The test helper that seeds photos into MediaStore can only create them in the camera folder, and only once per test. The publish test needs to put photos in a second album, such as screenshots, and pick across albums in the image picker. Seeding should work for any named album, more than once within one test, and keep a clear newest-last order across every call.

Right now `photos(count)` sets up the MediaProvider on every call and always writes under DCIM/Camera with bucket display name "Camera". `DATE_TAKEN` is `1000L * i`, so it restarts at zero with each call. If I call it twice, the second batch gets the same dates as the first, and newest-last ordering across albums stops being reliable. Registering the provider a second time within one application is probably also a problem, because it could throw away or duplicate what the first call inserted. So I'm adding a `photos(album, count)` overload and keeping `photos(count)` as a shortcut for "Camera". The album name then drives both the folder and `BUCKET_DISPLAY_NAME`.

I remember which application the provider was set up for in a static field and only set it up again when `RuntimeEnvironment.getApplication()` changes. A plain boolean would go stale, because Robolectric creates a new application for each test. For dates I keep a static counter that only ever increases, so every photo is newer than the ones seeded before it, across calls and tests. Absolute values don't matter, only the order.

The publish test should seed two camera photos and one screenshot. It should then pick a camera photo, switch to the Screenshots album and pick from there, and check that the album name updates and two photos arrive. For that, `choose` needs a way to switch albums.